The file stream class keeps its open file connection in a field typed as plain Object, so every place that touches it (existence checks, create, truncate, opening streams, listing directories, deleting, size queries, close) has to cast it back to a file connection. This clutters the code, hides the field's real role and leaves room for casting mistakes. The field's declared type should say what it holds, and the code using it should read plainly, with behaviour kept exactly as it is. A related settings class also has a few leftover statements that compute values and then discard them.

Right now `file` in FileStream is declared as `Object`, but the only values it ever holds are the results of `Connector.open` with a `file:///` URL, and each use casts it to `FileConnection`: `exists()`, `create()`, `truncate(0)`, `openOutputStream()` with and without an offset, `fileSize()`, `isDirectory()`, `getURL()`, `getPath()`, `isOpen()`, `delete()`, `close()`, `openInputStream()` and `list("*.gpsed", true)`. The open and append paths even nest a second cast inside the first to get `fileSize()` for the append offset. So the type information is there; it's just kept at the point of use rather than the point of declaration.

The need is readability and type safety, nothing functional. My approach is to change the field's declared type to `FileConnection` and move the cast to the only places the field is assigned, the two `Connector.open` calls in the open routine (the READ-only branch when `openMode == 4` and the other branch). After that every use site drops its cast. The alternative would be a small private accessor that returns the cast value, but that keeps a cast happening on every call and adds an indirection for no gain; declaring the field correctly is simpler and makes the compiler check every use.

Behaviourally, the casts move but don't vanish. Before, a non-FileConnection result from `Connector.open` would have failed at the first use; now it fails at assignment with a ClassCastException. For `file:///` URLs that should always give a FileConnection, so in practice nothing changes. Still, it's worth probably checking whether the surrounding try in the open routine catches something broad enough that the earlier failure point alters the resulting status code; the catches around it deserve a look. Null handling stays as before: every use still guards on `file != null` exactly where it did, and assigning null to a `FileConnection` field is fine.

I also need to confirm nothing else in the project assigns to or reads `file` expecting an `Object`. It's private, so other classes can't see it, but any other assignment inside this class would also need the cast, and I'll search the class for every write to the field.

Alongside this, in AppSettings there are three statements in the layout setup that do nothing useful: `GameView.getInstance()` with its result dropped, and two `smallFont.stringWidth(...)` calls for "Distance (km):" and "Tracking Time:" whose widths go nowhere. I'll remove them. The width calls are pure; `getInstance()` could in principle have a side effect on first creation, so I want to probably confirm the instance already exists by the time this code runs, since `GameView.wideScreen` is read just above and likely depends on that setup.

For testing, there's no new behaviour to pin, so the goal is regression: opening a missing file for read yields status 13, opening for write creates it, writing without append truncates, append starts at the existing `fileSize()`, delete of a missing file returns 13, directory listing returns the `.gpsed` entries, and closing releases the connection. Those should behave identically before and after, and the class must compile without any remaining casts on `file`.